When two push notifications are sitting in the notification shade and I tap the first one, the notification list opens as expected. Tapping the second one afterwards does nothing. Every notification should open the notification list when tapped, however many arrived and in whatever order they are tapped. Otherwise users miss announcements because the later notifications look broken.

Both notification paths in MyFirebaseMessagingService, the default builder and showBigPictureNotification, create their tap action with PendingIntent.getActivity using request code 0, an identical intent aimed at Notification with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as the same token. So every notification posted before any tap shares one PendingIntent. Because it is one-shot, the first tap uses it up and cancels it, and the second notification's content intent is dead. I'll pass MyFirebaseMessagingService.notificationId as the request code so each notification gets its own PendingIntent. I'd rather do that than drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT: it keeps each tap independent, and it works only while the tokens stay distinct. I still need to check that notificationId really differs from one notification to the next, probably because it is incremented as each one is posted. If it were constant, nothing would change.

The test should post one notification and then a second, tap the first, then tap the second. It should then assert that two Notification activity starts were recorded, not just one. Separately, the error listener for the list request should dismiss the loading dialog and show the connection toast. That belongs to the same screen and gets its own test.